The JSON helper calls across the model classes are inconsistent. The same lookup is spelled getJSONArray, getJsonArray, getJSONObject, getObject, optJSONObject, optString and so on, depending on the file. That makes parsing code hard to read and easy to get wrong. Model parsing should go through one uniform set of JsonUtils accessors, and the way each field falls back when absent should not change.

Today JobField2 builds its transitions, states, options and dependencies lists with JsonUtils.getJSONArray. It builds config and additionalUserField with JsonUtils.getObject, falling back to a new empty JSONObject. Other models use different spellings for the same operations. JobField uses getJsonArray. Note, Presentation, Exhibitor and Post2 use getJSONObject with a default. Quiz2 mixes optString, optInt, optBoolean and optJSONObject with the get* forms. There is no semantic reason for the split; the helpers simply grew differently. I am settling on one convention. Arrays come from getArray. An object with a default comes from optObject, since the "opt" prefix signals a fallback. Scalars keep getString, getInt and getBoolean with defaults. I will not keep aliases, because they would let the drift come back.

In JobField2 the default stays an empty JSONObject, so config and additionalUserField are still never null, as the existing comment promises. Where callers pass null as the default, as Presentation and Appointment do, optObject must return null so their null checks keep working. I need to check that getArray behaves like the old array getters when a key is missing. That matters because TransitionList and the other list types are built from its result. Every other caller of the old names needs converting too. Tests should cover absent keys, null defaults, and a present-but-empty array for each accessor.